Proxy user assignments cannot be saved or listed properly through the REST layer. Their start and end dates are TimezoneSensitiveDateTime values, but the shared ObjectMapper setup only knows how to read and write Joda DateTime in the client's date string. The client sends and expects TimezoneSensitiveDateTime in its own client serialization format, which carries the zone offset, and it may send an empty string for a missing date. Every mapper that opts into the standard serializers should handle these values in the client format, so that an administrator can assign a proxy for a date range and see it come back intact.

Today addKnownSerializers registers only a DateTimeSerializer and a JsonDateTimeDeserializer for Joda DateTime. Nothing is registered for TimezoneSensitiveDateTime, so Jackson falls back to its default bean handling for that type. That default probably does not produce the client's date string and cannot rebuild the value from one. This is why a proxy assignment posted with startDate and endDate strings does not round-trip.

TimezoneSensitiveDateTime already defines CLIENT_SERIALIZATION_FORMAT and CLIENT_DESERIALIZATION_FORMAT. I'll build two static Joda DateTimeFormatters from those patterns so the builder and the client share one definition of the wire format. Writing prints getWrappedDateTime() through the write formatter. Reading parses the text through the read formatter and wraps the result in a new TimezoneSensitiveDateTime. The two patterns are kept separate on purpose, so I won't reuse one for both directions. Registering these inside addKnownSerializers follows the existing DateTime pattern. Because the serializers go into the LinkedHashMaps, a later addSerializer or addDeserializer for the same class still replaces them, and the javadoc should say so. Small anonymous classes are enough here; a named class isn't needed.

For edge cases, the client can send an empty string for an unset date, and that must come back as null rather than a parse failure. Null text is treated the same way. On the write side, a null value is probably handled by Jackson's null serializer before my serializer is called, so I don't guard it.

Other areas need to follow along. CriteriaQueryUtils has to compare converter-mapped values such as TimezoneSensitiveDateTime through cb.literal instead of requiring Comparable. The proxy DAO's swapped named queries and javadocs also need correcting. A test should save an assignment whose dates are printed in CLIENT_SERIALIZATION_FORMAT and check that it is listed as ACTIVE with the right user. It should also check that an overlapping second assignment is refused, and that beginning and ending the proxy session switches the session user back and forth.